ExpenseCategoriesViewModelFactory types its dispatcher as H_2 and defaults it to b0_2.c(), both imported from w5. These names are unclear and say nothing about what they mean. Other factories and view models in the codebase have the same problem. The factory should use the standard kotlinx.coroutines dispatcher type and the main dispatcher, so that readers and callers can tell what runs where.

Right now the factory takes a `dispatcher: H_2` that defaults to `b0_2.c()`. It builds the view model by reflection, looking up a constructor of (ExpenseCategoriesRepository, primitive boolean, H_2) and calling `newInstance` with the repository, `true` and the dispatcher. I will switch the parameter type to `CoroutineDispatcher`. From context the default is the main dispatcher, so it becomes `Dispatchers.Main`. The reflective lookup has to ask for `CoroutineDispatcher::class.java`, and the KDoc that lists the constructor signature has to change with it. The note that a nullable Boolean would not match still holds as written.

The main risk is a runtime mismatch. `getConstructor` matches the declared parameter type exactly, so the view model this factory builds also has to declare `CoroutineDispatcher` as its third parameter. I need to check that class and change it if needed. The sibling factories are being converted in the same pass so they stay consistent. A test should create the view model through the factory and confirm it comes back without a NoSuchMethodException.